In the single-shot location callback inside the current-location helper, the `onLocationResult` parameter is named `lr`, which is cryptic. It should get a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

The `LocationCallback` override receives the `LocationResult` as `lr`. It calls the super method, unregisters right away so the client holds no callback after the single result, and then passes `lr?.lastLocation` mapped to an `AXSLocation` into `cont`. A missing result or location becomes null instead of throwing. The short name makes that null-safe chain harder to read than it needs to be. I rename the parameter to `locationResult` in the signature, in the super call and in the continuation expression. The Kotlin parameter name is local to the override, so nothing else refers to it.

I keep the existing `?.` on the result even though the parameter type is non-null, because the comment says null must be tolerated and changing that is out of scope. Overriding with a different parameter name than the supertype triggers a compiler warning only when the supertype is declared in Kotlin, so it is no reason for choosing `locationResult` here. No test needs to change, since behaviour is identical.